In the funding method list, rows for the same funding method are sometimes treated as different items when the list is refreshed with new data. That causes needless rebinding or re-animation and can lose row state. Items with the same display name should be recognised as the same and diffed correctly.

The DiffUtil item callback in FundingMethodListAdapter compares FundingForm entries by displayName using referential identity (===) in both areItemsTheSame and areContentsTheSame. Strings from a fresh data load are usually new instances even when their text matches. areItemsTheSame then reports a mismatch, so DiffUtil never calls areContentsTheSame, and the list treats unchanged rows as removed and re-inserted. Only interned or shared instances compare equal, so the behaviour depends on where the strings came from. Kotlin's == calls equals and handles nulls, so it gives a value comparison with no extra null handling, and it matches the other fields in areContentsTheSame, which already use ==.

Nothing else needs to change. The comment limiting the check to five fields still holds. A test should build two FundingForm objects whose displayName strings are equal but separate instances (for example, built at runtime). It should assert that both callbacks return true, and that areContentsTheSame returns false when, say, isSelected differs.